The hide/unhide file operation calls pane and file-system helpers that no longer match the current Pane, DirEntry and MediaStoreFileSystem APIs. Hiding or unhiding must still exclude recycle-bin entries, show the volume list again when a volume is hidden, and refresh the affected entry and directory.

The operation is offered only on local file systems. On a media-store system it skips any entry for which isInRecycleBinEntry is true. After the entry is hidden, it calls refreshVolumes when the entry has depth 0. After either hide or unhide it refreshes the row through Pane.refreshEntry$default and, when the entry is a DirEntry, through Pane.refreshDir$default with a bitmask of defaults. It is unclear why those $default forms are used. They tie this class to parameter shapes that the surrounding code is moving away from, since the sibling operations are switching to plain calls like srcPane.refreshEntry(...) and showVolumes().

I am mapping each call to its equivalent. isInRecycleBinEntry becomes isInRecycleBin and refreshVolumes becomes showVolumes. The entry refresh becomes srcPane.refreshEntry(le). The directory refresh moves onto the entry itself as dirEntry.refresh(srcPane, false). That last one deserves a check that it really matches the old reload behaviour. Unhiding a volume should still not reload volumes. A test should check three things: recycle-bin entries are rejected, hiding a depth-0 entry refreshes the volume list, and a hidden directory row updates in place.